The phone-number and SMS-code checks in the forgot-password and registration screens call validators whose names don't match what they do. `isMobileNO2` suggests a second variant, and `checkInviteCode` is being used to validate SMS verification codes. Give them names that say what they check, so callers aren't misled.

Today `ForgetPwdActivity` and `RegisterActivityNative` validate the mobile number with `InputCheckUtils.isMobileNO2`. They validate the SMS verification code with `InputCheckUtils.checkInviteCode`, which matches exactly six digits. The behaviour is correct. The problem is naming. The "2" suffix hints at an alternate or newer rule that isn't there, and "invite code" is the wrong concept for an SMS code. So I'll rename the helpers to `isMobileNO` and `checkSmsCode` in `InputCheckUtils` and update both activities to call the new names. I'll leave the regex bodies and the toast messages exactly as they are.

I'm renaming rather than adding aliases, so that no misleading name survives. That means every other caller across the project still needs a search. A call site for a genuine invite code might now be reading `checkSmsCode`, which would be confusing and should get its own name. A compile will confirm nothing references the old names. Tests should pin down behaviour that is unchanged by the rename: `checkSmsCode` accepts six digits and rejects five, seven or non-digit input, and `isMobileNO` keeps the same accept and reject results as before.